The application class still depends on packages the project is moving away from. It looks up the current foreground activity and the vivo-device check in an old recipe-UI helper. It takes its splash screen from an old package. It registers its battery callback through a separate update module.

The application should use the game client's host activity, its splash screen, and the shared settings and SDK manager instead. The vivo login flow, the retry-until-an-activity-exists behaviour and early callback registration must stay as they are. Without this, the application keeps depending on code the rest of the project no longer uses.

Today `MainApplication` leans on `DeviceHelper` in two ways. Its static `currentActivity` field hosts the vivo login. `isVivoDevice` decides in `getCommonConfig` whether to return the login-check callback. The retry loop in `startLoginCheck` reposts itself every 200 ms while `currentActivity` is null. Once an activity exists, it calls `VivoAccountManager.login`. The success and failure callbacks read `currentActivity` again when they fire, to call `wxLogin` or `logout`. Separately, in the early hook that runs in every process before `onCreate`, it registers `new BatteryCallback()` with `UpdateManager`.

Elsewhere the project is converging on the game client. `SplashManager` now registers its init callback through `SdkManager.addCallback`. `SdkManager` passes a shared `BatteryCallback.INSTANCE` from `app.settings` as its flag listener. So the cleanest move is to register that same singleton with `SdkManager.addCallback` here and drop the `update` package dependency. I'd rather not construct a fresh instance, because the settings version is used as a shared instance. For the activity lookups I'll switch every `DeviceHelper` reference to `GameHostActivity`, which should expose the same `currentActivity` and `isVivoDevice` members. The splash import moves to `game.client.app.ui.splash`.

The main edge case is keeping the semantics around `currentActivity`. The callbacks deliberately re-read it when they fire, and that may be a different activity from the one that started the login. I'll keep that behaviour rather than capture a local. I also need to confirm that `GameHostActivity` keeps `currentActivity` up to date the way the old helper did. If it doesn't, the retry loop never ends. The early registration still runs in every process, so `addCallback` should tolerate being called once per process. Probably other references to `DeviceHelper` and `UpdateManager` need a look too.

A test should pin down four things. `getCommonConfig` returns the login callback only on vivo devices. The login waits until the host activity is set. Success routes to `wxLogin` and failure to `logout` with `false`. The battery callback is registered with `SdkManager` exactly once at startup.